The report definition parameter page compares its creation mode against the bare number 4 to decide when it is read-only. Readers have to guess that 4 means view mode. The mode checks should name the mode they mean, matching the other report definition pages, so the intent is clear and stays in step with the property sheet.

Right now `m_createMode` starts as 4, and `configureDisplay` calls `setEditable(false)` when the mode equals 4. The field's comment explains that mode 4 is read-only until `onCreatePage` reads the sheet's real mode. The topic and general pages are getting the same cleanup, so leaving the literal here would make this the odd page out. It would also stay tied to a number that only has meaning through `VtoReportDefnPropertySheet`. I plan to use the sheet's `VIEW` constant for both the default and the check, and to reword the comment to match.

The rename is only safe if `VIEW` has the value 4. Otherwise the default and the read-only branch quietly change. The topic page's trace messages pair 4 with VIEW, but I will still check the constant's definition. Nothing else in this file should change. A test should confirm that a page left in its default mode and a page in VIEW mode are both non-editable after `configureDisplay`, and that an EDIT-mode page stays editable.